Several picker dialogs, including the company period one, do not get the small app dialog theme, so they show with the default dialog look. They should show with the intended small dialog style each time they open, matching the rest of the app.

Right now ProfileCompanyPeriodDialogFragment calls setStyle with STYLE_NORMAL and R.style.AppDialog_Small inside onViewCreated. DialogFragment only reads its style and theme when it builds the Dialog. That happens before onViewCreated runs, and onStart is later still. So the call comes too late and has no effect. The sibling dialogs have the same fault: the push setting timing and time pickers, career period, industry year, education type and English level. Each calls setStyle from onStart or onViewCreated.

The fix I want is to override onCreate in each dialog, call super, and then setStyle there. That is the documented point where DialogFragment expects the style to be set. I would rather do this than move the call into onCreateDialog, because it keeps the existing dialog creation path. I keep the setCancelable(false) call and the window setLayout call where they are, because those act on a dialog that must already exist. A test should open each dialog and check that its window uses the AppDialog_Small theme.